The phone-masking rule for carpool listings (keep the first three digits, hide the middle, keep the tail, or show only "***" for short numbers) is copied inline in the work detail screen, the travel detail screen and the signup list adapter. Have all three use one shared rule so they cannot drift apart.

In this activity, the masked number appears in two branches: when the viewer is neither signed up nor the owner, and in the outer else. Each branch repeats the same ternary. If the phone has length at least 8, it shows substring(0, 3), then "***", then substring(8). Otherwise it shows just "***". The travel detail activity and CarpoolSignupedAdapter carry the same expression, so I am moving it into a static helper in PublicTools and calling it from all three places.

The helper keeps the exact current output, including the exactly-8-character case, which yields the first three digits plus "***". Like the inline code, it calls length() without a null check. Null handling therefore stays as it is now. The adapter keeps its own guard, which shows null or short numbers in full, so only its masking branch changes, and it needs the new import. A test should fix the outputs: "13812345678" gives "138***678", an 8-character input gives the first three plus "***", and a 7-character input gives "***".